Registration currently accepts an SMS code only if it matches a value the app already holds. The backend should be the one to validate the code. The app should still block an empty code, send whatever the user typed with the registration request, and the forgot-password flow should work the same way.

Right now the registration handler compares the typed code `mYanzhengma` against `mYZM`, which is probably the value kept when the SMS code was requested. The request to `Constant.REGISTERPATH` only goes out if they match. The account, iid and password are posted, but the code itself is never sent. The result is that the server cannot check the code, and the app rejects anything that differs from its stored copy. I'm moving the decision to the server. The client keeps requiring `mYZM` to be non-null, so the user must still have requested a code first. It also keeps requiring a non-empty typed code, and it keeps the password and confirmation checks unchanged.

The typed code then goes out as a `code` parameter. I'm making the same change in the forgot-password activity: drop the equality test and add `code` to the `RETRPASSWORDPATH` request. I still need to confirm that both endpoints read a parameter named `code` and report a wrong code through the existing callbacks.

A test should cover three cases:
- A code that differs from `mYZM` still produces a request, and that request carries `code`.
- An empty code, or a missing `mYZM`, still stops the request.
- Password validation behaves as before.